The class that wraps our Realm storage calls the database through one- and two-letter names (z, ac, ah, ai, z.a_2, and methods like a, b, c, k). Nobody can tell which call saves, upserts, queries, counts or deletes, and the javadoc itself has to say "z.a_2 callback". The entity classes have the same problem with the interfaces they implement. I want this storage code written against the normal, documented Realm API names, so it can be read, reviewed and maintained. Every method must keep exactly what it does today: the same saves, lookups, ids and defaults.

Right now the manager sets up a default configuration with a file name of "Briletro.realm" and schema version 4. Every write goes through a private write helper that takes a default instance, runs the callback as a transaction and closes the instance in a finally block. Reads open a default instance and query it directly. All of this is spelled with names like z.k(), realm.a(...), realm.b(...), query.c() and a nested z.a_2 callback whose single method is a(z). None of these names tell a reader anything. The class comment even has to refer to "z.a_2" and an inline comment to "realm.b" to explain what happens, and that shows the cost.

The fix is to call each method by its Realm name while keeping the behaviour. I map them from how they are used. The static z.a(context) is init, and z.b(config) is setDefaultConfiguration. z.k() is getDefaultInstance, and the callback type is Realm.Transaction with execute(Realm). On the builder, a("Briletro.realm") is name, a(4L) is schemaVersion, the argument-less a() before build() is deleteRealmIfMigrationNeeded, and b() is build. On an instance, a(Class) is where, a(object) is copyToRealm, and b(object) is copyToRealmOrUpdate, which is the upsert that the id-0 Installation and the ActivityLogData updates rely on. b(Class) is delete. On a query, a(field, value) is equalTo, c() is findFirst, b() is findAll, a("id") is max, and a bare a() is count. On results, b() is deleteAllFromRealm. The one that needs care is the guard z.k().a() before close(). From how it is used I read it as "this instance is still open", so it becomes !isClosed(). The logic must not flip there.

I am not adding a wrapper layer or helper methods on top. The write helper already gives one place where transactions happen, and only its parameter type and the calls inside it change. Writing every call in Realm's own terms is the smallest step that makes the code readable. It also keeps the comments accurate, so I rewrite the class javadoc and the inline comment inside the installation update to name Realm.Transaction and copyToRealmOrUpdate.

The edge cases are the ones the comments already promise, and they must survive unchanged. saveInstallation forces id 0, so repeated saves overwrite one row. getInstallation and getActivityLogData hand back a fresh default object when nothing is stored, and they do not persist it. getBeaconSerial returns "" rather than null when the three fields do not all match. getLogBeacon and getLogGeofence may return null. saveLogs reads the maximum id once and then numbers consecutively, so an empty table starts at 1, and a highest id of 7 with three maps gives 8, 9 and 10. The exception handling around the beacon save, updateLogStatus and deleteSentLogs keeps reporting and swallowing errors as it does now.

Other code has to move with this. The entity classes (BeaconDb, BeaconUuidDb, GeofenceDb, Installation, ActivityLogData and probably the log and settings entities) implement interfaces with equally unclear names. They should implement the matching RealmProxyInterface types instead. Elsewhere in the app the same kind of naming shows up for Branch sharing, Parse, Digits, Twitter and the pager transformer. Those callers need the same treatment so everything builds against the real library APIs, and I still need to check that the imports there line up.

For tests, I would use an in-memory or temporary Realm. A test should show that saveInstallation called twice leaves one Installation row, and that saveLogs numbers from 1 on an empty table and from max+1 afterwards. It should check that getBeaconSerial returns "" on a miss and the serial on a full match. It should check that countUnsentLogs counts only the given type with status "unsent", that clearBeacons empties both beacon tables, and that deleteSentLogs removes only "sent" logs of the given type.